StandardDialog gives subclasses no easy way to tell whether the activity it was created for is still alive. This risks touching a finished or destroyed activity. Subclasses need a simple check for this, matching the liveness check FeedbackLayout already does.

StandardDialog extends BaseDialog and uses a `context` field, which it probably gets from BaseDialog. It has helpers like setTextFromResource and offers no way to ask whether the host activity still exists. A subclass that acts later, for example after an async callback, may then show the dialog or change views against an activity that is finishing or destroyed. FeedbackLayout already guards against this through ActivityUtils, so I want the same logic in one place instead of each subclass repeating it.

I'm adding a protected method that unwraps `context` with ActivityUtils.getActivity and passes the result to ActivityUtils.isActivityAlive. Reusing those helpers, rather than casting `context` to Activity myself, handles a ContextWrapper that wraps the activity. A null or non-activity context should then count as not alive, though I still need to confirm that isActivityAlive handles null. A test should check the method returns true for a live activity, false after finish/destroy, and false for a plain application context.